The followed-questions screen talks to its paging list and loading layout through names that are hard to read: a listener type and callback called `a_2` and `a()`, a finish call `a(...)`, an adapter base class `a_2` whose item list is `b_3`, and loading states `hide()` and `showFailed()`. The paging list and loading layout should be used through descriptive names. That way the load-more, finish-loading, content, empty and error paths are clear to read and easier to maintain. The screen's paging and error behaviour must stay exactly as it is now.

Today the activity registers a `PagingListView.a_2` listener whose `a()` calls `loadQuestions(nextPage)`. `nextPage` only advances on success, so a failed page is asked for again. On success, a later page goes straight to `listView.a(hasMoreItems, dataList)`. On page 1, `loadingLayout.hide()` is called before handing the data to the list if `length > 0`, and `showEmpty()` is called otherwise. Both failure callbacks pass `true, null` to the list for later pages and call `showFailed()` for page 1. The adapter extends `com.paging.listview.a_2` and reads the inherited `b_3` in `getCount` and `getItem`. It is unclear what these names mean from the code alone, and that is the core problem.

I'm switching every use to the descriptive API, probably already exposed by the paging library and the loading layout. The listener becomes `PagingListView.Pagingable` with `onLoadMoreItems()`, and the list call becomes `onFinishLoading`. The adapter base becomes `PagingBaseAdapter` with its `items` field. The loading layout uses `showContent()` and `showError()`. I'm not wrapping the old names in local helpers. Calling the real named API directly is simpler and keeps each screen readable on its own. Before settling this, I still need to confirm that these members exist with matching signatures and semantics. In particular, `showContent` must do what `hide` did for the loading layout, and `items` must be the same list `b_3` was.

None of the control flow moves. Page-1-empty still shows the empty state rather than an empty list. A later-page failure still keeps the loaded questions on screen and passes `true` where `hasMoreItems` normally goes. `nextPage` still only moves on success. The followed-topics and followed-communities screens and the user chooser use the same pattern, so they need the same renames. The user chooser also imports the adapter base class by its old name.

A test should pin down the following behaviour, unchanged by the rename:
- A non-empty first page shows content and fills the list.
- An empty first page shows the empty state.
- A first-page failure, from either callback, shows the error state.
- A later-page failure keeps the existing items and triggers a retry of the same page number on the next load-more.